The title-text helper for group-based form labels is scattered. Call sites reach it through several classes with different names and entry points: GroupHelpers.text, app.ui.form.BoolReprHelper.text, grouplabels and helpers variants, textLabel and groupText. The same title text should come from one shared helper under one name. That keeps form-building code consistent and stops new screens from picking a random variant. Separately, the chat message handler's input-field helper calls should use the intended helper name.

In the chat message handler's group case, the lastname title comes from GroupHelpers.text(fieldGroup, "$this$group", R.string.lastname_label). Other form lambdas get an equivalent title through BoolReprHelper classes in different packages, each exposing a differently named method: text, textLabel or groupText. All of them take the same three arguments: the group builder, the "$this$group" receiver name, and a string resource. The same job exists under many names, so every caller has to know which copy it imported. I am consolidating on strings.BoolReprHelper.title. Every call site already passes identical arguments, so I only need to change the import and the method name, not the call shapes.

In this file I swap the GroupHelpers import for strings.BoolReprHelper and call title for the lastname title. The firstname and status titles come from InputFieldHelpers.addInput, which I change to InputFieldHelpers.addInputField. Those calls keep their arguments: the group, the previously built input, and the next label resource. The chaining stays as it is. Each helper still receives the element built just before it, and the status label is still added with unaryPlus. I still need to confirm that addInputField exists with that signature and returns what fieldGroup.label(text = ...) expects.

The sibling lambdas (MiscLambda, MultiFormLambda, FormBuilderLambda, FormSectionLambda) need the same import and rename. Once nothing references the old helper classes, they can probably go, but I should search for other callers first. A test should check that the lastname, firstname and status labels in this group still resolve to the same string resources in the same order. It should also check that the lastname and firstname inputs keep their ContactInfoFormHandler and InputConfigurator initialisers bound to the UserHomeFiltersViewModel.